Our list screens filter as the user types. On a device, Android runs that filtering on a worker thread, but under Robolectric it runs at once. So an adapter that changes its rows while filtering, rather than when results are published, passes every test and can still break on real phones. Every test that types into a list should fail when this happens.

Right now the type helper in AppTest only calls setFilterText on the ListActivity's list view and then idles every looper, the main one last. Because Robolectric does the filtering and the publishing back to back, the test sees only the final state. It cannot tell whether the adapter's Filter changed the backing rows inside performFiltering, which would be a cross-thread mutation on a device, or did it properly in publishResults. I want the helper itself to guard this, so every existing caller gets the check without edits.

The idea is to record getCount() on the list adapter first. Then I call the adapter's Filter's performFiltering directly with the typed text and assert that the count has not changed. Only after that do the usual setFilterText and looper idling. performFiltering is protected on android.widget.Filter, so I reach it by reflection through getDeclaredMethod and setAccessible. This assumes the adapter is Filterable, which the text filter needs anyway. A count check is coarse: it catches adding or dropping rows, not reordering them in place. Still, filtering normally changes the number of rows. Because reflection throws checked exceptions, type must declare throws Exception, and any caller that does not already declare it probably needs updating. The assertion message should say the rows changed while the filter was working.